The key-group arrays in StateMask are named keysA through keysE. Those names say nothing about the action each group stands for. Anyone reading PageSelector, PuzzleBoard, ComponentTree or CommandSource has to look up the arrays to tell that one group confirms, another moves left, and so on. Calls such as anyFlagSet(keysB) for "previous page" read as arbitrary. The groups should carry names that describe their role, so call sites explain themselves and mistakes like mixing up left and right are easier to spot. Key codes and behaviour must not change.

StateMask holds five static int arrays, each listing the codes that count as one action: {14, 5}, {17, 4}, {18, 6}, {15, 2} and {16, 8}. The call sites show what each one means. keysA turns notes pages, selects a page and fires the cannon. keysB steps to the previous page and yaws the cannon left, and ComponentTree maps it to navigate(12). keysC is the rightward counterpart. keysD and keysE drive pitch and up/down navigation. So the roles are confirm, left, right, up and down. I will rename the arrays to confirmKeys, leftKeys, rightKeys, upKeys and downKeys. I keep their contents and order exactly as they are, because behaviour must not move.

I prefer a straight rename to other options. A comment beside each array would still leave the call sites opaque. Merging the arrays into an enum or a single table would force changes to anyKeyPressed and anyFlagSet, and to the commandKeys array of arrays in CommandSource. That is more churn than the goal needs. Since the fields are public static final, every reference has to move at once, or the build breaks. The call sites are: PageSelector's updateIntro, with its two checks and the comment that names the array; the page-select handler and its left/right repeat branches; PuzzleBoard's aiming, firing and message-advance code; ComponentTree's navigation chain; and CommandSource's commandKeys, which keeps the order confirm, down, up. I still need to search the rest of the project for anything else that uses the old names, since anything missed will stop compiling.

No runtime logic changes, so the best test is that the project compiles. A test that pins the array contents would also help, for example confirmKeys equal to {14, 5} and leftKeys equal to {17, 4}. The order of commandKeys should stay the same, so each command index still maps to the same keys.